The enrolment form binding no longer compiles. It imports a text-value adapter and the first-word and last-word name helpers from locations where they no longer exist. The form should build again against the project's current shared binding adapters. It must still show the first and last word of the customer name in their two views and keep the other fields unchanged.

Right now the binding pulls in setTextValue from app.binding and treats setFirstWord and setLastWord as top-level extensions in app.listeners. The other generated bindings, such as the vehicle and transaction items, now call these helpers through the ViewBindings holder in app.listeners, for example ViewBindings.setTextOrDefault(view, value). That suggests the old extension imports are what break. I'll follow the same pattern here: ViewBindings.setFirstWord(emailInput, …) and ViewBindings.setLastWord(nameInput, …), with the same loginModelCUSTNAMEString feeding both. I'd rather not add local wrappers.

setTextValue now lives as a TextView extension in app.databinding. I'll drop the app.binding import and let the calls on passwordInput and confirmInput resolve from that package. I still need to check that this file really is in app.databinding, or else import it explicitly. A test should bind a multi-word, a single-word and a null customer name and check both inputs. It should also check that the "NA" values still reach the password and confirm inputs.